If an activity calls closeLoading right after showLoading, before the loading dialog has built its view, the dialog is never dismissed and stays on screen. Calling closeLoading at any point after showLoading should reliably remove the loading dialog.

Right now showLoading builds the dialog through NiceDialog.init() and configures it without keeping a reference. The old comment says mNiceDialog only gets assigned once the dialog builds its view. Until then closeLoading sees a null mNiceDialog and does nothing, so a fast request that finishes before the view exists leaves the spinner up. To fix that, I'll assign mNiceDialog to the instance as soon as init() creates it, then chain the configuration on that field. That way closeLoading always has the dialog to dismiss.

Holding the reference isn't enough on its own. The show is a fragment transaction that may still be pending, and dismissing before the fragment is added probably has no effect. So closeLoading will call executePendingTransactions on the support fragment manager before dismiss. A test should call showLoading and then closeLoading immediately and check that no loading dialog remains. I still need to look at isLoading, since the new comment says it returns false until the dialog is resumed.